Block update flags in the block transaction code are written as bare numbers, such as 2 passed to sendBlockUpdated and bit tests like (flags & 2). A reader cannot tell what these values mean without looking them up. The flag checks should read in terms of Minecraft's named block update flags, with no change in behaviour, so the code is easier to review and maintain.

When BlockTransaction restores a snapshot, it checks the snapshot's flags with (flags & 2) to decide whether to call sendBlockUpdated, and (flags & 1) to decide on neighbour updates. When it restores a block entity, it calls sendBlockUpdated with a literal 2. The 2 is the client-update bit, which Block already names UPDATE_CLIENTS. I'll import Block and use that constant in both places. The value is the same, so behaviour does not change. Projects has the same problem, with a literal 3 in setBlock that is really UPDATE_ALL, so I'm fixing it there too and rewording its comment.

I'm leaving the (flags & 1) neighbour check as it is for now. It probably matches Block.UPDATE_NEIGHBORS, but I'd want to confirm that constant in the mappings we build against before swapping it. Since this is a pure rename of constants, no new test is needed. Existing behaviour should hold: a restore with only bit 2 set still sends the client update, and a restore without it does not.